The 2.9 screens call input-validation helpers by their older names, which the input checker no longer provides. These include the checks for empty input, name format and name length, string length, number range, service port, the bit-list maximum, and a time check without an explicit format. As a result those screens fail to compile against the current checker. The old entry points need to work again and behave exactly like the current checks, so the 2.9 screens can be brought over without rewriting every call site.

Today the checker exposes only the newer names. These are checkStringEmpty, checkStringMax, the five-argument checkNumberRange, checkServicePort (which calls checkNumberRange with 1 to 65535, since port 0 is excluded), checkBitListRange, and a checkTime that takes an explicit format. The 2.9 screens still call the old names and signatures. I could rename every call in those screens, but there are many of them and more screens will follow. Thin static wrappers that delegate to the current checks keep one implementation and let the old calls compile unchanged.

Each wrapper has to map the old arguments correctly. checkNameFormat has no name parameter, so it passes Language.Name as the field label. A length of -1 means the default of 16 characters, and any other length is passed through to checkStringMax. checkNameLength32 is checkStringMax with 32. The number-range wrapper and the two-argument service-port wrapper have no name parameter either, so they use Language.Number. The three-argument service-port form passes its name through. checkBitListMax calls checkBitListRange with a minimum of 0, because bit positions are never negative. The format-less checkTime uses "yyyy-MM-dd HH:mm:ss".

The new four-argument checkNumberRange and the existing five-argument one differ only in arity, so overload resolution is unambiguous. Tests should pin down a few things. checkNameFormat with -1 should accept 16 characters and reject 17. The port wrappers should reject 0 and 65536 but accept 1 and 65535. Each wrapper should return the same result and show the same message label as the check it delegates to. The default time format should accept a well-formed timestamp and reject a date-only string. I still need to look over the 2.9 screens for any other old names they call that are not covered here.